The bottom sheet header builder calls `FDSComponentBuilder.notNullInvariant` with the full class qualifier in both `title` overloads, even though the call can be reached without it. This is noisy Kotlin style. The calls should read idiomatically, with no change in behavior.

Both `title` overloads in the header builder check the argument with `FDSComponentBuilder.notNullInvariant(title, "title")`. In the CharSequence overload, the checked value is passed to `this.title.text`. In the resource overload, the call only runs the check, and the text is set inside `title?.let`, where emoji processing is also disabled for resource text. The builder probably inherits from `FDSComponentBuilder`, or `notNullInvariant` is otherwise in scope, so the class prefix adds nothing. This is the same kind of cleanup as replacing `Row.Companion.create` with `Row.create` elsewhere, and it is part of a wider Kotlin-idiom pass.

I'm only dropping the qualifier. I'm not changing the arguments or the null handling, so the order of the check and the `let` stays exactly as it is. I still need to confirm that the unqualified name resolves to the same function and not to another member with the same name. Existing tests on null titles and resource titles should pass unchanged, and no new test is needed.